In the portrait store, if I pick a shared portrait and confirm it before its picture has finished downloading, the store hands back the default placeholder as my portrait. It should warn that the picture is not downloaded yet and stay open, so the placeholder never becomes my portrait.

Right now, when getView has no cached image for a cell, it shows portrait_default_big as the background and also stores that drawable on the bean with pb.setIcon(d). The confirm handler treats a null icon as the only "no picture" case, and its comment assumes that only happens when the URL fails the .jpg check. So a cell whose download is still in flight has a non-null icon (the placeholder), and confirming it returns that placeholder as if it were the real portrait.

The simplest fix is to stop putting the placeholder into the bean. The view still shows the default background, but the icon stays null until the real image arrives and the cached branch sets it. That way the existing null check and its alert also cover pending cells. I prefer this over adding a separate "is loaded" flag, because the icon already carries that meaning. Whatever else reads getIcon probably expects null only for bad URLs, so those callers need a look. The comment on the check also has to be updated. A test should hold the last cell's download back, click that cell, confirm, and then assert that the "头像图片未下载完成!" alert appears and the activity is not finishing.